When the updates service fails for one publication, for example because one of its articles carries a change time it cannot handle, the online update run should not stop there. The remaining publications still need their fresh articles. Also, when the server rejects a user's access key and the worker falls back to asking for a username and password, the user's stored publication list must still be well-formed XML so that later runs and the UI can read it. Today neither case is covered by a test.

In TermUpdaterOrdnett, the code asks getListOfUpdateArticles for a Vector and immediately calls arts.size(). If the updates request fails, that list can probably come back null, and the size call then throws. That likely ends the whole update pass, so a publication processed after the broken one never gets its new content. The fix is to check for null, log which publication failed, clear updateGoingOn and return false for that publication only, so the caller moves on. While I am there, the updates, time and indexes calls each open an HttpURLConnection and never disconnect it, so I close them in finally blocks.

The rejected-key path is the other risk. After a rejection the worker reports "Needs username and password", and whatever publication list is then stored for the user has to be parseable. I do not want to assert on its exact content, because that depends on code still under change. Parsing it with a plain DocumentBuilder is enough to pin down the part that matters: it is valid XML.

For the test, I extend the existing OnlineWorkerTest flow. I break publication 2 by prefixing its "changed" value for the "bil" entry with "snart". I move the "abbed" entry in publication 3 a minute into the future and edit its text. Then I expect "Online task done" and check that find("abbed", 3) returns HTML containing "forstander". Next I set the stored user's access key to an unknown value, save it, expect "Needs username and password", and parse getPublications(). The sleeps around the edits are there so the change times are strictly later than the last run.